The verify-code flow in RegisterPresenter qualifies its own members with RegisterPresenter.this even though nothing shadows them, which makes the chain noisy to read. The wanted outcome is plain unqualified references with exactly the same behaviour, matching the cleanup done in the other dialogs and presenters.

In the code-request chain, the filter step refers to checkAlreadyRegistered through RegisterPresenter.this, and the success callback calls RegisterPresenter.this.startCountdown(120). The qualification only matters when an inner scope shadows the name. A method reference at the chain level already binds this to the presenter. Inside the anonymous observer, startCountdown probably resolves to the presenter method too, unless the observer's base type declares a member with that name. Dropping the prefix is a readability cleanup in the same spirit as removing the temporary variables and redundant cast elsewhere.

Before I drop the prefix in the callback, I still need to check that the observer class has no startCountdown of its own, because a member there would win over the outer one. No behaviour should change. The 120-second value, the Toast, and the scheduler order stay as they are. A test only needs to confirm that the filter still gates on checkAlreadyRegistered and that a successful send still starts the countdown.